The location search side bar can crash on touch if no letters have been set yet. Both the initial touch and the move handling read the length of the letters array directly, which fails when it is null. Touching the bar before it is populated should do nothing harmful: no exception and no letter callback.

In the touch handling, the initial-touch branch and the `isMoving` branch both compute `index` by scaling `(y - bitmapHeight / 2) / letterAreaHeight` by `letters.length`. They then bounds-check against `letters.length` before calling `touchListener.onTouchingLetterChanged(letters[selectedIndex])`. The existing comment even admits this assumes `letters` was already set. If a touch arrives before the letters are supplied, the length access throws. I'll route all four length reads through a `getLettersSize()` accessor, which probably returns 0 when `letters` is null. With a size of 0, `index` comes out 0 and `index < getLettersSize()` fails, so `letters[selectedIndex]` is never reached. That is why I don't need a separate null guard around the array access.

I'll make sure the helper exists in the class with that null handling, and I'll drop the "assumes letters was already set" caveat from the comment. Adding a null check at each call site would also work, but one accessor keeps the index arithmetic and the bounds check consistent in both branches. A test should send down and move events to a bar with no letters and assert there is no crash and no listener call. It should also check that a populated bar still maps the comment's example (y=200, bitmapHeight=40, letterAreaHeight=540, 27 letters) to index 9.